The dialog styler still calls the static `ViewUtils.setPadding` and `ViewUtils.setCornerRadius` helpers. Those view utilities are being reworked as Kotlin extension functions across the SDK, so this file needs to follow. It should apply inner padding and corner radius to the dialog exactly as it does today.

`MapiDialogStyler` styles the dialog view from its layout. It sets elevation in dp. When `innerPadding` is present, it applies it by passing the dialog to `ViewUtils.setPadding`. It then always calls `ViewUtils.setCornerRadius(dialog, layout)`. Other classes such as `TDImage`, `FormTextLabel`, `BorderedPanelView` and `FormImagePreview` are moving off the `ViewUtils` object and onto extension functions in the same `extensions` package. Once `ViewUtils` is gone, this file's import and calls will break, so they move too.

The fix is mechanical. I drop the `ViewUtils` import and import the `setPadding` and `setCornerRadius` extensions. I call them on `dialog` with the same arguments, keeping the null check on `innerPadding` and the unconditional corner-radius call. One thing to watch is that the extension `setPadding` takes the SDK's padding type, so it must not clash with `View.setPadding(Int, Int, Int, Int)`. Overload resolution should handle that, but it is worth confirming. A test should check that the padding and corner radius applied to the dialog match what they were before.